The list fragments configure XRecyclerView's refresh and load-more spinners with bare numbers (22 and 7). Nobody reading the code can tell which animation each number selects. The code is also fragile if the library's style numbering shifts. The style should be chosen by name while keeping the same animations.

Right now MyFollowDesignFragment calls topicListView.setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). The same pair of magic numbers is copied across many fragments, including MyFollowSpecialFragment, WorkFragment, the Search* fragments, CommentFragment and ModelFragment. The XRecyclerView library exposes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I believe 22 corresponds to BallSpinFadeLoader and 7 to BallRotate. I should double-check those values against the library version we depend on, so the visuals don't change. Using the library's own constants is better than defining local constants in each fragment or in a shared util. It ties the meaning directly to the library and avoids yet another copy.

Each fragment needs the ProgressStyle import next to the existing XRecyclerView import. The same edit has to go into every fragment that uses these calls, so I'll grep for setRefreshProgressStyle to catch them all. Nothing else around the calls changes: the arrow drawable and the loading listener stay as they are. There isn't much to unit test here. A compile check plus a quick look at the pull-to-refresh and load-more spinners should confirm the same animations still appear.